When a user adds a caption in the editor and types into the text box, the text they type does not reliably stick. Over the next few preview frames the box and the caption on screen can go back to the earlier text, so typing seems to be ignored. Typed text should stay in the box and on the caption for as long as the user leaves it there, and the editor's tests should guard this. A test that waits on the GL thread should also fail with a clear message instead of hanging forever.

The preview controller ties the timeline's `selectedClipId` to the renderer scene's selection, and a push goes the other way too. The pushed selection comes back into `selectedClipId` with the same id. So each pick probably causes a second round of "select this layer". For a caption, a fresh select probably reloads the input controller's text box from the caption. Anything typed since the first select is then wiped out. That would explain text that appears for a moment and then reverts. It only happens once frames are drawn and the main looper runs, which is why the current caption test never sees it. `addCaption` idles the looper once after the layer shows up, but never draws a frame.

The fix belongs in the controller. It should react only to a real change of pick, so a `distinctUntilChanged` on the selected-id stream goes before it converges with the scene selection. I could try to stop the push from echoing back, or have the text controller ignore a re-select of the same sprite. But both mean touching code whose other callers I would need to check. Dropping repeated ids where the stream is consumed is narrow, and it keeps real selection changes working.

In this test class I want a test that reproduces what a device does. It adds a caption, sets "Hello" on the `editTextController.editText` it reaches through the editor's `inputController` field, then runs a few cycles of idling the main looper and calling `drawFrame`. After that it checks that both the box and `caption.animator.getText()` still read "Hello". Three cycles should be enough for any echo to come round and do damage, but that number is my choice and not a limit from the code.

Adding a layer should also settle the same way everywhere. I will pull out a small `settle` helper that idles, draws one frame and idles again, and returns the layer. `addCaption` will use it, and so will a new `addSticker` helper. That helper takes the sticker-panel steps out of `stickerFromTheCatalogueIsPlacedAndExported`, so later tests can put a sticker alongside a caption. The catalogue server and the swap of `ResponseCodeChecker.releaseBaseUrl` sat in that test's try/finally. Once the sticker steps live in a helper, setup and teardown need a shared home. A `startCatalogue` method will store the server and the saved URL in fields. An `@After` method puts the URL back and stops the server, but only if one was started, so tests that never touch the catalogue are not affected. Putting the URL back when any test ends also keeps a failing test from leaving it pointed at a dead server for the next one.

Drawing more frames puts more weight on the helper that posts work to the GL thread and waits on a `CountDownLatch`. At the moment it calls `done.await()` with no limit. If the GL thread is stuck or never starts, the whole run hangs with no clue why. I will give it a 30-second timeout and assert on the result with the message "the GL thread did not run it". A stuck thread then shows up as a normal test failure.

What the tests have to pin down is that typed caption text survives frames drawn after the edit, in both the box and the sprite's animator. The sticker test must keep its checks after the refactor: the image bytes match the catalogue's `heart.png`, the duration is at least 0.5, and the sprite is still in the scene after export.